Callers of the settings store use accessors with a trailing "2" in their names: getString2, getInt2 and getBoolean2. The same applies to updateUI2 in the explore screen. The suffix carries no meaning and makes the API confusing to read and use. The wanted outcome is that the alert receiver, and every other caller, reads settings through plainly named accessors, with the same keys and defaults and the same behaviour as today.

Today the location alert receiver reads the three search terms "alert_term_01" to "alert_term_03" with getString2 and trims them. It reads "service_explore_agid0_radius" with getInt2, defaulting to 500. It reads "service_explore_agid0_sound" with getBoolean2, defaulting to true. The "2" suffix is unclear and adds nothing. I want these calls to use getString, getInt and getBoolean, keeping every key and default exactly as it is.

This is a rename across the codebase, not a local change. The settings activity, ExploreFragment and the tracking receiver make the same calls, and ExploreFragment's updateUI2 becomes updateUI. The settings store itself needs the accessors renamed, and I still have to check that no getString, getInt or getBoolean overloads already exist there with different semantics. If they do, the rename would quietly bind callers to the wrong method.

The activity's sound default (false) differs from the receiver's (true). That is existing behaviour, and this rename leaves it alone.

Tests should confirm that the renamed accessors return stored values and fall back to the given defaults. They should also confirm that a missing term still comes back as a string that can be trimmed, since the callers call trim on it.